In the matching summary screen, the code still uses opaque single-letter calls such as `progressAnimation.q()` and a Java-style getter on the header view holder. They are hard to read and tie us to unclear names. They should use the readable API names so the intent is obvious.

In `MatchingSummaryFragment`, the summary header sets its text through `holder.getHeader()` twice. The progress view holder starts its animation with `holder.progressAnimation.q()`. Nobody reading this can tell what `q()` does without chasing it down. The call sits right after the ObjectAnimator `.start()`, which suggests it kicks off playback of the progress animation. So I'm switching it to `playAnimation()`, which says that directly. For the header, Kotlin property access, `holder.header`, is the idiomatic form. It reads the same field, so the text logic and the choice between the aced-first-try and needs-practice strings stay the same.

This goes along with the wider rename in other files, such as the dashboard tabs moving to `getTabAt`, `select` and `addOnTabSelectedListener`. So the view holder and animation view types probably need to expose `header` and `playAnimation()` under those names. I still need to check that. Behavior should not change. A test should confirm that the summary header text and the progress animation still run as before.